If a cached copy of a user's playlists from the file store arrives after the server's answer is already in, it replaces the fresh playlist items with stale ones. Once loading has finished and the session is online, that late cached copy should be ignored so the newer server data stays.

Right now `PlaylistList.loadedFromFileStore(JSONObject)` always clears `list` and the other Vectors and rebuilds them from the cached JSON. It does this whether or not the load has already finished. The file read and the server request run independently, so a slow cache read can land after the server result and overwrite it with old data, or with an empty list. `ListModel.loadedFromFileStore(JSONArray)` has the same problem and needs the same guard. I'm adding a check at the top: when `loading` is false and `Session.getInstance().isOffline()` is false, I skip the parse and call `loadedFromFileStore((Vector) null)` so the usual completion path still runs, then return.

Offline, the cache may be the only data there is, so it still gets built in that case. I'm not moving the guard into the shared Vector overload, because the lists are cleared before that overload runs. The test should sign in, wait for both the playlists and the artists to finish loading, feed each one an empty cached payload, and check that the playlist count stays at 1 and the artist count stays at 3.